Several RecyclerView adapters, among them the customer side-menu "include" list, call their backing list `listCities`. These lists hold menu entries, product variations, categories and portal apps, not cities. The misleading name makes the adapters harder to read and maintain. The backing list in each adapter should get a neutral, accurate name. Behaviour must stay exactly the same.

In CustomerMenuIncludeListAdapter the constructor property `listCities` holds CustomerSideMenuIncludeRespnse items. getItemCount, onBindViewHolder and the click listener all read from it. The listener passes link, title.rendered, content.rendered, date and id to menuClickInclude, and it reads them at click time. updateAppList clears the same list and refills it in place. The name is probably a leftover from an adapter copied out of a city list, and it now appears in several adapters. I'll rename it to `itemList` everywhere it is used, and do the same in the sibling adapters (PortalAppSearchListAdapter, CustomerMenuSecondListAdapter, CustomeProductVariationAdapter, CustomeProductListSixAdapter and others), including comments that mention the old name.

The field is a public `var` constructor parameter, so callers that pass it by name or read `adapter.listCities` directly have to be updated too. I still need to search the project for that. I'm keeping this a pure rename. The `!!` on title and the position captured at bind time look fragile, but changing them here would mix a behaviour change into a naming change. The list is also still mutated in place, so a caller sharing the same ArrayList sees each clear and add, just as it does now. Tests should confirm that each adapter's item count and click payloads are unchanged after updateAppList, and that the project compiles with no remaining references to the old name.